When fiscalising an issued receipt, if decorating the invoice or saving it throws a runtime exception, the transaction opened on the session stays open and uncommitted. That leaves the session unusable for later work. Failures should roll the transaction back and still propagate to the caller.

Right now the code begins a transaction on the session with `session.beginTransaction()`, calls `decorateInvoice` with an error handler that shows a dialog when `owner` is non-null, then calls `invoice.save(session, true)` and commits. If either call throws, the exception escapes while `tx` is still active. The comment says the caller's transaction must already be committed. Because this method reuses the caller's session, a dangling transaction probably breaks whatever the caller does with that session next. I'll wrap the decorate and save calls in a try, catch `RuntimeException`, roll back, and rethrow so callers see the same failure as before.

I'm catching `RuntimeException` rather than using a finally block, so the commit stays on the success path only. Checked exceptions can't come out of these calls anyway, or the current code wouldn't compile. Errors such as `OutOfMemoryError` still skip the rollback, and I accept that. If `rollback` itself throws, it would hide the original exception, which is worth keeping in mind. A test should make `decorateInvoice` or `save` throw and check two things: the transaction is rolled back, and the same exception reaches the caller.